The face/fingerprint verification fragment reports its outcome to the caller with bare integers: 10000 when the host activity is wrong or missing, 10001 when neither face nor fingerprint is available for the title, and 10002 when the user backs out or cancels. Nothing at the call sites says what these numbers mean, and the same values are repeated across the other verification fragments (under-screen fingerprint, password, PIN). A reader has to guess the meaning, and a typo would go unnoticed. The caller-visible codes must stay exactly the same.

Today VerifyFaceFingerprintFragment hard-codes its result codes. In onCreate, if getActivity() is not a UnifiedAuthenticationDialogActivity, it logs and calls dismiss(10000). initView does the same when mParentActivity is null. checkIfPwdLocked calls sendCheckResult(10000) in the matching activity check. While it builds the title, there is an else branch for when neither face nor fingerprint is enrolled. That branch runs both in the default-title path and in the mTitle path, and it calls sendCheckResult(10001). Every way the user can leave the dialog ends in dismiss(10002), after stopFingerprint and stopFace run in either order. Those ways are the cancel listener, the back-key handler and the negative button.

So there are three numbers with three meanings: an init or host failure, an unsupported authentication type, and a user cancel. The sibling fragments use the same three numbers for the same cases. VerifyPasswordFragment and VerifyPinFragment dismiss with 10000 when the TimeKeeperAdapter or the dialog window is missing, and with 10001 for an unavailable type. VerifyUnderScreenFingerprintFragment sends 10002 through sendResultAndFinish on cancel. The meaning lives only in each developer's head, so the codes belong in one shared place.

I plan to add a common UnifiedResultCode holder in the common package with ERROR_DEFAULT_INIT, ERROR_TYPE_NOT_SUPPORT and ERROR_USER_CANCEL. Each fragment imports it. I could declare private constants in each fragment, or put them on PasswordVerificationBaseFragment, but neither fits well. VerifyUnderScreenFingerprintFragment also passes the codes to the parent activity's sendResultAndFinish, and an activity should not reach into a fragment base class for shared values. A single common class keeps one definition for every producer of these codes. An enum would change the int signatures of dismiss, sendCheckResult and sendResultAndFinish, so plain int constants are the smaller change.

The rule that matters is that behaviour must not change. Each constant has to equal the literal it replaces: 10000, 10001 and 10002. Callers probably compare against these integers across a process or intent boundary. I'll map each call site by meaning, not by habit. The 10000 sites are all "activity or setup not usable". The 10001 sites are both "no usable biometric". The 10002 sites are all user exits. Order and control flow stay the same. The stop calls still run before dismiss, and the early returns after dismiss in onCreate and initView stay in place.

The other fragments need the same treatment. That covers the under-screen fingerprint fragment's activity check and multi-window handler, its title branches and its cancel and negative listeners. It also covers the password and PIN fragments' adapter, view, window and type checks, and the PIN fragment's onAuthFinish path. There may be a few more literal 10000–10002 values elsewhere, in the activity or in code that handles the results. I should search for them so no stray literal is left to drift from the constant.

A test should pin the constant values to 10000, 10001 and 10002, so that someone renumbering them breaks the build's tests instead of breaking callers. It is also worth checking that the fragment still delivers its cancel code on back-press and on the negative button, and its unsupported-type code when neither face nor fingerprint is present.